In the record screen test, the slow-fix check builds a location by hand and feeds it to the shadow LocationManager itself, instead of going through the test's gps helper. That helper cannot take a speed. The test should state a low-speed fix as plainly as any other GPS point, so that the test is easier to read and keep up.

Today the gps helper in RecordFragmentTest builds a fix from latitude and a seconds offset. It feeds that fix to the shadow LocationManager and then idles the main looper. It always uses the default speed of the shared fix builder. The test that checks the speed display drops to "0.0 км/ч" needs a fix at 0.2f, so it copies the helper's three steps inline, with a hand-written time of start + 80_000. That duplication can drift, for example in altitude or in the time arithmetic.

I'll give gps an optional speed parameter with a default of 3f and pass it through to fix. Then the slow point becomes gps(55.002, 80, speed = 0.2f). One difference: the inline fix used altitude 150.0, while the helper gives 150.0 + 80. The assertions cover only speed and distance, and the distance is probably computed horizontally. Still, the test should go on asserting "Расстояние\n111.3 м", so I should confirm it still passes. The other gps calls keep the 3f default, so the other speed assertions should hold. I should also check that 3f matches what those tests got before.